The song-book import step still writes through the old data-source layer and the old SongBookEntity type, while the rest of the song-list code now uses the Room YoutubeSelroVex entity and its DAO. Move this step onto the same storage so imported song books land in the table the paged UI reads.

Today SelroVexImportContinuation calls repository.dataSource.getYoutubeSongList and then dataSource.replaceAll. It builds SongBookEntity rows with selroVexId, thumbnail and title fields. The mappers, the flow adapters and the new remote mediator all work with com.melvozo.data.db.entities.YoutubeSelroVex, whose fields are user_id, image and name. The mediator goes through the DAO's fetchFavorites and replaceAll. The repository now runs the continuation inside dao.sync as a lambda. If this step keeps the old path, the books it writes probably end up where the paged list never looks.

I'll import the Room entity under the alias SongBookEntity so the construction stays readable, and rename the fields. I'll call repository.dao.fetchFavorites, keeping its result discarded as before, and then dao.replaceAll. I'll follow the mediator and pass ArrayList(ids), since replaceAll appears to want that type. An empty info.list still produces one replaceAll call with an empty collection. The repository's `dao` member needs a look to be sure it is reachable from here. A test should check that every item maps id, user_id, image, name, count and status. It should also check that fetchFavorites runs before one single replaceAll.